The new-user benefit and reading-time ticket exchange tasks live inside the book-handling buy module. That ties other callers to this module's internals. These tasks should move to a shared protocol package in the common layer. The pay page should keep requesting them and handling their results exactly as it does now, and other modules should be able to reuse them without depending on book handling.

PayPageAdv imports ObtainNewUserBenefitTask and ReadTimeExchangeTicket from the bookhandle buy task package. In exchangeTicket it builds a ReadTimeExchangeTicket with an anonymous ReaderProtocolTaskListener whose onConnectionRecieveData parses the response inside a try block. Once the two tasks are relocated under com.qq.reader.common.readertask.protocol, the imports here point at the new package. The relocated ReadTimeExchangeTicket probably takes a TaskCallback in its constructor rather than the raw listener, so I pass a TaskCallback from com.qq.reader.core.readertask.tasks. I keep the existing onConnectionRecieveData override and its body. I still need to check whether TaskCallback asks for anything beyond that, such as an error hook or a context.

A related change gives OnlineChapterController's ReadCallbackAdapter a getContext override returning the application instance. That suggests the callback interfaces now expect a Context. I need to confirm whether TaskCallback requires one too, and whether this anonymous class must supply one. The ObtainNewUserBenefitTask call sites in this file also need a check that their listener type still matches. A test should confirm that exchangeTicket still submits the task and that a received payload reaches the same parsing path as before.